In the chart wizard, a pie chart drawn from its second item can lose track of which Y-axis fields belong to which item. If I open the Y-axis tab, pick the first item and finish without editing anything, each item should still have its own fields. Instead the values can end up on the wrong item, which silently corrupts the chart definition.

A pie chart draws from a single item, chosen by the pie source. So when the pie source is 1, the Y-axis tab (WZ_chartyaxis_sheet4) probably opens showing item 1 in chItems rather than item 0. My guess is that when the selection in chItems changes, the fields on screen are stored under the wrong index. That could be the newly selected index, or an index that assumes the tab started at item 0. Either way, the fields shown for item 1 (COSTS) would land on item 0, or the reverse. I still need to read the tab's selection handling and its finish path to confirm which happens. The fix belongs there, and should save the current fields under whichever item was actually on screen before the switch.

The test should use a ChartInfo with two items, chart type 4 and pie source 1, with SALES set for item 0 and COSTS for item 1. It drives the wizard: choose the pie image at index 3, step to the Y-axis tab, select index 0 in chItems, then finish. It then asserts that getYControls(0) is still SALES and getYControls(1) is still COSTS. A selection change with no edits must leave both items' fields exactly as they were.